In the stores list, after a user unstars every starred store and pulls to refresh, the group title headers come out wrong. Only the first row should show its section title ("全部门店") when no starred stores remain. Re-starring should bring the "星标门店" group back.

In ShopListFragment, when the first page loads, shopListAdapter.setIndexNum is called only when shop_list_new, the starred shops, is non-empty. The comment assumes mIndex keeps its prior value, which is 0 on a new adapter. That assumption fails on a refresh after every starred store has been unstarred. The adapter still holds the old count, so the title visibility no longer matches the rows. The fix is to call setIndexNum(shop_list_new.size()) on every first page, so an empty starred list sets it to 0. Prepending into mList stays guarded by the emptiness check.

The regression test lives in ShopListFragmentTest. It opens two store details from the list, unstars both, and autoRefreshes. It then checks that row 0 reads "全部门店", that only row 0 has rl_title VISIBLE, and that rows 1 through 4 are GONE. Finally it re-stars both and checks that "星标门店" returns. It reuses the helpers open and tapStar from BusinessDetailActivityTest, which sits in another package, so both helpers have to be made public.